The int parameter of `pushPageWithAnim` has misleading names: `dura` in the base `WindowController` and `direction` in `FundWindow`'s override. Neither says what the value is for, so callers cannot tell what to pass. Both should carry one accurate name, with behaviour unchanged.

Today the int is never used as a duration or a direction inside these methods. In both paths it goes straight into `flipper.flipToNext` as the second argument. In the animated case that happens after the animation ends, with `false` for the animated flag. Otherwise it goes along with the caller's `animated` flag. As far as I understand `flipToNext`, that argument decides whether the back control shows on the new page, so `backVisibility` describes it. I should confirm that against `flipToNext` itself.

This is a rename only, done in the base class and the override together so they read the same. In the base class that includes the captured local used inside the posted runnable. The odd reuse of `defaultEffect` to hold the value in the non-animated branch stays as it is, because changing it would go beyond a rename. The early `null` return while a transition is running also stays unchanged. A test should check that the same value reaches `flipToNext` in both the animated and the non-animated paths, and that a push during animation still returns `null`.